The activity screens are cluttered with explicit casts on findViewById results and an unused-looking RelativeLayout import. These trigger redundant-cast lint warnings across the app. Clean them up so the code reads simply and compiles without the noise, with no change in screen behaviour.

In MainPhoneButtonHome, onCreate casts the result of findViewById to GridView when assigning simpleGrid, and to RelativeLayout when passing the banner container to adAdmob.BannerAd. Since findViewById is generic in its return type, both casts are redundant: the target type is inferred from the field's declared type and from BannerAd's parameter. The RelativeLayout import exists only for that cast, so it goes too. I still need to check that BannerAd is not overloaded. A second overload taking another view type would make the uncast call ambiguous.

The same pattern appears in the other button, theme, color-template, menu and settings activities, so I am applying the same cleanup there for consistency. In the settings activities I am also replacing the float casts on scale literals with plain float literals. Behaviour stays identical: the same views are looked up and the same ads are requested. So the check is just a clean build and unchanged screens, not new tests.